The location module keeps one shared LocationClient, and each new request replaces it without stopping the old one. A continuous session started earlier keeps running in the background, and a single-shot request can be ended by a different request's client. If creating the client throws, the exception is only printed, and the code goes on to use a null or stale client, so the caller never hears about it. Each request should stop any earlier client. A single-shot request should close only its own client, and a failure to create the client should reach the caller as a 533 error.

Today both the continuous and the single-shot entry points validate the coordinate type, then assign a fresh `new LocationClient(context)` to the shared `mLocationClient` field. Whatever client was there before is simply overwritten and never stopped. If the constructor throws, the catch block prints the stack trace and carries on, so `registerLocationListener` runs on a null field (or on the previous client). The single-shot `MyLocationListener` does not hold its own client. On its first fix it reads the module field, stops whatever is there, delivers the result and nulls the field.

That shared read is the core problem. Say a single request is still waiting and a continuous request starts. The single listener's first fix then stops the continuous client and clears the field, which breaks the continuous session and leaves `closeLocation` with nothing to close. The same thing happens with two overlapping single requests: the first fix can close the second request's client.

I give the single-shot listener its own `client` reference, set right after construction, and it stops only that client. It clears the module field only when the field still points at that same client. Then it nulls its own reference, so later fixes from that client are dropped, just as before. The other option would be to keep a map of clients or to stop reusing the shared field. But the module deliberately shares one client, callback and context, and the doc says a new request replaces the old one. So the better fix is to honour that contract by stopping the previous client before creating the new one, in both entry points. The continuous listener needs no reference of its own, because `closeLocation` stops it through the field.

If construction throws, I report `ErrorCallbackData(533, …)` through the current callback and return. I use `String.valueOf(e.getMessage())` so a null message does not cause trouble. The header comment gets updated to say 533 also covers client creation, and the field and listener docs should stop claiming the listener reads the client field. One edge case: the old client is stopped before construction is attempted, so a failed construction still leaves the field pointing at a stopped client. That is harmless, because stopping it again later is a no-op. Its listeners stay registered, but a stopped client should not deliver fixes.

Tests should cover three things. First, starting a continuous request while a single request is pending, then delivering the single request's first fix, must leave the continuous client running and still stored in the field. Second, a second request stops the first one's client. Third, a constructor failure produces exactly one 533 callback and no listener registration.